The test classes' comments tag each class and test with "Job N" numbers, such as "Jobs 4 and 5" or "Job 13". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering.

Right now the Javadoc on FlightBoardTest opens with "Jobs 4 and 5:". Its two test comments begin with "Job 4:" and "Job 5:". The same prefixes appear across the other test classes: SearchFlightsTest, PlusTest, FollowTest, HomeTest, and probably more. The numbers point to a list that the code itself doesn't define. The text after each prefix already says what the test checks, so the prefix adds nothing and will go stale if that list is renumbered.

I'll drop the "Job N:" / "Jobs N and M:" prefix and keep the rest of each sentence, capitalizing its first word. I won't reword the descriptions, so nothing is lost. This touches only comments, in both Javadoc and line-comment form. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I still need to search the remaining test files for any other "Job" mentions so none are left behind.